The parameter of `downloadNewApk` in `UpdateContent` is named `mainTabActivity2`, which is unclear and does not match its type, `MainActivity`. It should get a plain, descriptive name so the update-download code reads clearly. Behaviour must stay exactly the same.

Right now `downloadNewApk` takes a `MainActivity` argument called `mainTabActivity2`. It uses it twice: once as the context for the `Intent` that targets `UpdateService`, and once to call `startService`. The name is unclear. It hints at a tab activity and carries a stray numeric suffix, but the type is just `MainActivity`, so anyone reading it has to stop and work out what it refers to. I'm renaming it to `activity`, which says what it is.

This is a purely local rename inside one private method, so callers don't change. The extras stay the same: `apk_name`, the download URL from `updateUrl`, the APK size and the MD5. I considered a more specific name like `mainActivity`, but the type already says that. There is no behaviour to test. The only thing to check is that the code compiles and that no other reference to the old name remains in this method.